Several Shopify storefront calls in the plugin give wrong answers. Paging through search_products with a limit above one returns the same products again instead of moving on, because the cursor handed back does not point past the page. Passing show_out_of_stock as false has no effect on calls that read that flag, such as get_product_with_handle, so sold-out products still come back. check_cart answers false even for a cart that exists. Apps rely on these calls to build product lists, hide unavailable items and decide whether to reuse a cart. Each call should do what its name and arguments say.

The search page builder takes its cursor from the first edge of the unfiltered product list. With a limit of one, the first and last edges are the same, so the current products test passes by accident. With a limit of two, the next request would start right after the first product, and "Wool scarf" would come back again. The cursor has to come from the last edge. The existing rules stay as they are: a page whose products are all filtered out still carries a cursor, and a page with no edges has no cursor key. I am switching the test to a limit of two. The first page should then be hat and scarf, and the second only gloves, which shows the cursor really advances past the page.

The show_out_of_stock flag is read under the key "101show_out_of_stock". It is unclear why the key has that form, but callers never send it. So the flag always falls back to its default of true, and a false from the caller is ignored. Reading plain "show_out_of_stock" fixes this and keeps the default of true. A test should ask for the sold-out gloves by handle with the flag set to false and expect null.

For check_cart, the current test records a quirk: the call asks for the node but reads the cart field, so it always answers false. The query and the response parsing probably need to agree, and that code still needs a look. The test should then check both cases: true for the cart just created, and false for a cart id that does not exist, such as gid Cart 999. That way a plugin that always answers true cannot pass either.